When the server returns a news type other than 1, 2 or 3, the home fragment's tabs and pages stop lining up. A tab then shows the wrong page, or there is a tab with no page behind it. Unknown types should simply be left out, so every remaining tab opens its own content.

Right now the loop over typeBeen adds a fragment only for types 1, 2 and 3. It adds a TabEntity for every entry, though, because the tab is added after the if/else-if chain whatever the type is. The comment already says the trouble: getItem reads fragments at the tab's position. So a single unknown type moves every later page off by one and leaves a tab with nothing under it. typeBeen also keeps the unknown entry, and other code probably indexes it by tab position as well. I will check how the adapter and the tab listener use it.

I'll add an else branch that removes the entry with typeBeen.remove(i--) and continues, so no tab is added for it. This keeps typeBeen, fragments and mTabEntities the same length. Removing in place is better than only skipping the tab, because skipping would leave typeBeen out of step. Decrementing i makes sure the next item isn't missed, and that covers back-to-back unknown types too. I'll update the comment to match. A test should feed in a mix such as 1, 5, 2, 7, 7, 3. It should check that the three lists have equal length and that each tab's name matches its fragment's type.